DispatchingCallback implements interfaces and casts to types with opaque names (f_2, n_2, m_2), so nobody can tell what contracts it fulfills. It should be expressed against the standard RxJava consumer, function and observable-source types, so the code is readable and plugs directly into RxJava pipelines.

DispatchingCallback wraps a Kotlin lambda and implements two interfaces, f_2 and n_2. From their shape, f_2 appears to be a consumer whose result is discarded and n_2 a function whose apply takes a value and returns a result. apply dispatches on kind: kind 1 casts the result to Unit, and any other kind, including 0, casts it to m_2. A result of the wrong type throws ClassCastException. The names are unclear, but the usage strongly suggests RxJava's Consumer, Function and ObservableSource, so I will use those directly. Keeping private aliases would hide the same information that is already hard to read.

The dispatch logic and the ClassCastException behaviour stay as they are; only the types change, plus the comment that names the expected type. Every caller that passes this object where f_2, n_2 or m_2 was expected probably needs the same switch to the RxJava types, and I still need to check those call sites. A test should confirm three things: kind 0 and any other kind return an ObservableSource unchanged, kind 1 returns Unit, and a mismatched result still throws ClassCastException.